The copy-URL toast in MainFragmentAction, like the snackbars elsewhere, refers to its message by a raw numeric resource ID. Such literals break without warning when resource IDs shift, and they hide which text is shown. Each message should be referenced by its named string resource.

In case 3, MainFragmentAction copies the row's title to the clipboard under the label "urlFromRenraRen" and then shows a toast built from the literal 2131951840. That literal is a generated ID. If the resources are regenerated or reordered, the toast could silently show some other string, and nobody reading the code can tell what message it is. The fix is to import the app's R class and use the named resource. Judging from the context, that name is probably R.string.copied_url. I still need to confirm that the entry exists in the strings resources and holds the intended text.

The same pattern appears in SnackbarFactory, where the deleted/undo and onboarding text/action IDs are being replaced the same way. I should sweep for any other hardcoded resource integers. Nothing about the behaviour changes: the toast duration 0, the clip label, and copying the title all stay as they are. A test should assert that the toast text after a copy matches the copied_url string.